When a quick alarm rings, the app currently clears more than that one alarm: other quick alarms the user set for later, and probably other alarms too, disappear as well. Only the quick alarm that actually rang should be removed; everything else, including a later quick alarm, must stay stored and enabled. A service start that carries no alarm id should also end cleanly instead of leaving the service running.

In UpdateAlarmService.handleAlarm, a negative id is treated as a fired snooze and deleted. The next branch, for alarm.isActive(), runs deleteAllAlarms on the io scheduler. That is the bug: one quick alarm firing wipes every stored alarm, so a second quick alarm set for half an hour later is lost. The fix is to delete just the alarm that was handed in, reusing deleteAlarm(alarm) as the snooze branch does, and not to filter the bulk delete. I'll update the method's doc comment so it covers quick alarms as well as snoozes. Separately, onStartCommand ignores an intent whose long extra is 0, and never calls stopSelf. Only the branch with a real id stops the service, through doFinally, so I'll add an else that stops it right away.

The existing test for the next day's alarms grows to cover this. It stores a quick alarm at 7:00 and another at 7:30, both active, and updates only the first. It then asserts the fired one is gone while the later one is still stored and enabled. The weekly, Saturday and snooze assertions stay as they are. The test also sends an update with id 0, which should simply stop the service without touching storage.